When loading orders fails during a pull-to-refresh or a load-more, the whole order list is wiped and the refresh/load-more spinner is not stopped. A failed refresh or paging request should keep the orders already shown and end the indicator. The page counter should also start at a sensible first page.

Today onQueryOrderFailure steps mPage back when it is above 1, then always clears mList and notifies the adapter. So a network hiccup during a pull-to-refresh or load-more throws away everything the user was looking at. Nothing in this handler finishes the mSmartRefresh indicator either, so it can stay spinning. Also, mPage has no initializer and starts at 0. That interacts oddly with the "mPage > 1" guard and with the increment in onLoadMore, so I start it at 1.

I check whether mSmartRefresh is refreshing or loading before calling finishRefresh(false) and finishLoadMore(false), because finishing first would reset that state. I clear the list only when neither was in progress, which keeps the current behaviour for a plain initial or status-change query. I call both finish methods unconditionally, which is probably harmless when one isn't active. I still need to check that initial queries never run with the refresh state set. Tests should pin down three things: a failed load-more keeps the items and decrements mPage, a failed refresh keeps the items, and a non-paging failure empties the list.